On the language picker, tapping the info button on a section header opens a popup. Tapping it again should close that popup, but it stays on screen, and every later tap that should open the popup adds another on top. The header also needs a translucent theme background and must use the app's own resources, not a library's. I want the info button to toggle one popup cleanly, open then closed, so the picker can't fill up with stuck popups.

In the header's click listener, `createPopup(message)` runs on every click that has a message, whichever way the toggle goes. When `canShowPopup` is true that fresh popup is shown as a drop-down under `infoButton`, which is right. When it is false, the code dismisses a popup that was just built and never shown. The one the user can see has no reference left, so it never closes.

My fix is to keep the shown popup in a field, `popup`. I build a new popup only on the show path and store it after `showAsDropDown`. On the toggle-off path I dismiss the stored one. I could build once and reuse a single popup for every show, but the message comes from `item.getInfo()` at click time and the holder gets rebound to other headers, so a fresh popup per show keeps the text current. One edge case is the dismiss path running before anything was stored, which would leave `popup` null. That only works if `canShowPopup` starts out true, and I still need to check how it is initialised. A test should tap the button three times and check that the first popup is open after the first tap, that the same instance is dismissed on the second, and that a new one shows on the third.

Two other fixes belong here. The file imports `R` from `com.google.android.gms.auth.api`, a library package, instead of the app's own `com.dravono.apps.android.sparkchange.R`, so its resource ids probably point at the wrong resources. The background is also built with an unclear helper, `f.i.e.d.o` over `getColorCompat`. I'll use `ColorUtils.setAlphaComponent` on `ViewUtils.getColor` and keep the same alpha. The adapter binds headers through `BaseViewHolder.bind$default`, which now gives the theme's default coloring instead of null, so the header's bind gets a usable coloring.